The login popup shown by the base activity bridge is built once, for the first valid activity, and is reused for every later call even when a different activity asks for it. Its presenter then keeps acting on an old, possibly finished activity. When a different, live activity is passed, the popup should belong to that activity. Repeat calls with the same activity, or with none, should keep reusing the existing popup.

Right now `showLoginDialogWithText` builds `mLoginPopupListener` (a `LoginPopupDialogPresenter` built with the activity) and `mLoginDialog` only while `mLoginDialog` is null. Once both exist, the `activity` argument is ignored. So a second screen asking for a login prompt gets a dialog whose presenter points at the first activity. That activity may be finishing or gone, and the field also keeps it from being released. I want to remember which activity the current dialog was built for and rebuild whenever a different non-null activity comes in. I'll hold that activity in a `WeakReference`, so the bridge does not keep a dead screen alive just to compare identities. If the referent has been collected, `get()` returns null, a non-null caller won't match it, and the dialog is rebuilt, which is what I want.

A few edge cases. A null activity with an existing dialog still reuses it. `mLoginActivity` is always set together with `mLoginDialog`, so it is non-null whenever the short-circuit reaches `.get()`. A different activity that is finishing now returns early and shows nothing, where before the old dialog would have been reused. I should also check whether `onTerminate` ought to clear the new reference along with the other fields. Tests should cover these cases:
- A then B: the presenter is rebuilt with B.
- Same activity twice: one build.
- Null after a valid call: reuse.
- A finishing new activity: nothing shown.